Call sites that turn a Completable API call into a single Unit result have to chain several helpers by hand each time: the optional wait until the app is in front, error tagging, and the Unit conversion. This is verbose and the order easily goes wrong. One Kotlin-friendly extension on Completable should do it, with a flag for the wait.

The file already has thin Kotlin extensions that forward to RxExtensionsKt, such as toRxObservable on ObservableField and subscribeSafely. For a Completable API call, RxExtensionsKt offers delayUntilActive, wrapErrors and toUnitObservable as separate static helpers. Callers probably nest all three by hand, and the order matters. The delay must wrap the raw call so that the call itself waits until the app is in front. Error wrapping must come after, so errors from the delayed source are tagged too. The Unit conversion comes last, giving a Single<Unit>. I'll add one extension with a Boolean delayUntilActive. When it is false the Completable goes straight to wrapErrors.

A flag beats two separate extensions because callers usually decide per call, often from a variable. The new helper is a pure forwarder, like its neighbours, so the behaviour stays in RxExtensionsKt. Call sites that nest these helpers by hand probably should move to the new extension; that needs a look. A test should check both flag values. With true, nothing is emitted until the app is active. In both cases a success gives exactly one Unit and a failure comes out tagged the way wrapErrors tags it.